In the photo pager, each page view is added to its container with bare -1, -1 arguments, which only make sense thanks to a comment explaining they mean MATCH_PARENT. The sizing should read clearly on its own so the code is easier to maintain and less likely to be broken by mistake.

In instantiateItem of the pager adapter, each page is inflated from R.layout.photo_page with a null parent. That means no layout params come from the XML, and the size is set at the point where collection.addView(pageView, -1, -1) runs. The literals -1 happen to be the value of ViewGroup.LayoutParams.MATCH_PARENT. Right now a comment is the only thing explaining that, and the numbers would be easy to misread or to "fix" into something wrong.

I'm going to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That lets me shorten the comment to just the note that a parentless inflation takes these params. Behaviour stays exactly the same, because the constant equals -1, so the page still fills the pager and the Picasso loading after it is untouched. ViewGroup may need an import, so I should check that. A meaningful test isn't needed for a change with no effect on behaviour. A quick manual look that photos still fill the screen is enough.